Across the platDaemon UI classes, each class finds its own Class object, and the Class objects it passes to reflection, through string names handed to a hand-written Class.forName helper. Lazily cached static fields hold the results. This is hard to read. A typo or rename only fails at runtime, with a NoClassDefFoundError. The compiler does not catch it. Each class should refer to these types directly, so that refactoring tools and the compiler can check them, with no change in behaviour.

Today BDaemonBackupJob builds TYPE through a ternary: it checks whether the static backupJobClass field is null, and if so fills it with classForName of the fully qualified string. The reflective lookup of the zip method does the same for BJob, PlatformDaemon and OutputStream. The class already imports PlatformDaemon and OutputStream, and BJob is in the same package as the imported BSimpleJob. Every one of these names can be written as a class literal, so the helper, the four cache fields and the string names serve no purpose. Java resolves class literals itself, so the caching pattern adds nothing. I'll use BDaemonBackupJob.class for Sys.loadType, and BJob.class, PlatformDaemon.class and OutputStream.class (next to the existing boolean.class) in the getDeclaredMethod parameter array. That needs an import for javax.baja.job.BJob.

The target class of the backup still has to be loaded by name through clazz, and I keep that reflective part as it is. Only the parameter types change, so the method lookup should resolve to the same signature. The same cleanup goes into the sibling classes: BConfigDetailsPane, BOutputPane, BPlatManagementProfile, BOutputDialog, BTimePrompt, BPortPrompt, BStationSurrogateView, and BPlatformSessionListView, whose Array of rows now uses BNavContainerView.Row.class. Any other uses of the removed helpers still need a check. A test should confirm that each TYPE still loads, and that the backup job still finds and invokes zip with the same arguments.